The shared AppState holder exposes properties whose names do not match what the AEPS (Aadhaar Pay) screen actually uses them for. The request's session ID is read from something called a base URL, the access key from an "API key", latitude and longitude from an app version and a language, dialog titles from a device ID, and the action-bar colour from a mobile number. Anyone reading or extending these screens is misled, and new code may well pick the wrong field. The properties should be named for what they hold, and every screen should read them under those names, with nothing else about the behaviour changing.

In submitAepsRequestBody the JSON request is built from AppState. SSNID comes from AppState.baseUrl, ASKEY from AppState.apiKey, LAT from AppState.appVersion and LNG from AppState.language. All the AwesomeInfoDialog instances take their title from AppState.deviceId. The action-bar colour is produced by Color.parseColor(AppState.mobileNumber). The comment beside that call notes that parseColor throws IllegalArgumentException unless the value is a colour string such as "#RRGGBB". If the screen works today, then mobileNumber must already hold a colour. That points to a naming problem, not a wrong-value problem. Probably each of these properties already carries the value its call site expects (session ID, access key, coordinates, app name, theme colour) and only the labels are wrong.

So the fix is to rename the AppState properties to sessionId, accessKey, latitude, longitude, appName and colour, and to update each reader. One alternative is to keep the old names and add correctly named aliases next to them. I'm rejecting that, because both names would stay live and the confusion would carry on. Another is to leave AppState alone and add comments at each call site. That doesn't stop the next person from reaching for baseUrl when they want a URL.

The rename is wider than this screen. NPAeps builds the same SSNID/ASKEY/LAT/LNG payload and titles its dialogs from deviceId. NPSelfBank parses its colour from mobileNumber, sends SSNID/ASKEY, and has a comment that names mobileNumber, which needs updating too. NPUtilityDetails uses deviceId to name its OperatorDatabase, retryLimit as that database's version, and sessionToken as the GA value next to the coordinates. Those become appName, databaseVersion and accuracy. The AppState declaration itself changes, and so does every place that assigns these fields, probably at login and wherever location is captured. I still need to search the whole project for any leftover readers or writers under the old names, because a missed writer would leave a property unset.

A few things must not move. The database name is built as "NP" plus the app name, so the string the property holds must stay the same, or existing operator databases would no longer be found. The same goes for the database version value. Renaming the property must not change the number, or an upgrade path could fire.

The rest of the screen stays as it is. UID is still put from getText(), which returns an Editable stored as given. RDCI still gets pidData.trim(). TMD is still "31". The Success and Error checks still compare against the string "null". The receipt prompt and the dialog colours and icons are untouched. I'm only changing which named property feeds each slot.

A test should build the AEPS request with known values in AppState. It should assert that SSNID, ASKEY, LAT and LNG carry the session ID, access key, latitude and longitude. It should also check that the success, error, info and confirmation dialogs show the app name as their title. A second check should set a valid "#RRGGBB" colour and confirm the action bar gets that colour without parseColor throwing. If NPUtilityDetails is covered, its bill-payment XML should carry latitude, longitude and accuracy in the LAT, LONG and GA tags. The bill-verify call keeps its fixed coordinates, but its GA tag should now be filled from the accuracy value.